When the crop result returns extras that carry no "data" bitmap, the avatar upload in the registration info edit screen goes on anyway and tries to scale a missing image, which probably crashes the screen. It should just do nothing in that case, as it already does when there are no extras at all.

In uploadCroppedAvatar the code only guards against picdata having no extras. If extras exist but getParcelable("data") gives null, the null bitmap goes straight into ImageUtils.scale for the 80, 60 and 40 px copies. It then probably goes on into the upload as img120 and sourceImg with up="new". A null image most likely throws there, or at best sends empty avatar parts. Some crop apps return extras without the inline bitmap, so this case is real and not just theoretical.

The simplest fix is to return early when the bitmap is null, which matches the existing silent no-op for missing extras. I don't want to add a fallback such as reading a URI, because that would be a separate feature. An early return also means the loading dialog is never shown for this path. The doc comment should state the new condition. A test should pass extras with no "data" entry and assert that nothing is scaled, nothing is uploaded and no exception is thrown. A normal bitmap should still produce all sizes.